The data-binding implementation classes import a per-module `R$id` class and read view IDs from it. The normal Android resource classes are reached as `R.id`, and the `$` form is not how Java source refers to a nested class. These binding classes should reference view IDs through each module's `R.id` so they compile against the standard generated resources. The mapping of IDs to binding slots must not change.

Today `ActivityHdOfferingQAndABindingImpl` imports `com.huawei.marketplace.offering.detail.R$id` and fills `sViewsWithIds` from it: `nav_iv_back` goes to slot 1, `nav_title` to 2, `q_and_a_overview` to 3, `q_and_a_details` to 4 and `sv_offering_q_and_a` to 5. The constructor depends on the overview being in slot 3 and the details in slot 4. The `R$id` spelling is unclear in source. Java code normally refers to the nested `id` class as `R.id` through an import of the module's `R`. So I import `R` from the same package and write `R.id.x`. Importing `R.id` directly would also work. Qualifying `R` keeps the code closer to the usual Android convention and matches how other resource types would be referenced.

The same pattern appears in the other binding classes across the auth, reviews, offering.detail, orderpayment, usercenter and serviceticket modules. Each one imports its own module's `R`, so I keep the package of every import unchanged. Only the ID references change. Slot numbers and their order stay exactly as they are, because `mapBindings` and the constructors index into those slots. A test should inflate each binding and check that every field, especially overview and details, resolves to the intended non-null view.